After each test, the Robolectric screen test classes (settings, account, splash, home, community and others) leave behind whatever the shared Screens helper set up. That state carries into the next test and can disturb it. Every such test should end by putting that shared state back to a quiet baseline, so the tests stay independent of their run order.

These test classes, SettingJobsTest among them, start StubServer in a @BeforeClass and then drive real activities through the shared Screens helper. Nothing runs after each test, so whatever Screens leaves active stays in place for the next test in the same class and probably across classes as well. I can't tell exactly what lingers without reading Screens. Giving Screens a quiet() call and running it from each class puts the cleanup in one place.

In SettingJobsTest I add an @After method named quiet that delegates to Screens.quiet(), plus the org.junit.After import. Every other screen test class gets the same short method, so each one tears down the same way. A shared base class or a JUnit rule would be an alternative, but these classes have no common parent, and a one-line @After is plain to read. It leaves the companion-object server setup untouched. Screens.quiet() itself still has to be written and checked. It should be safe to call even when a test never opened a screen, and running any one test class in a different order should still pass.